The abstract store wrapper base class now declares its members as Kotlin properties (name, workFrom, workTo, isOnline, isPersonal, isFavorite, firsthStart and the rest), with workFrom and workTo nullable. The API-availability store wrapper still overrides Java-style getter and setter functions, so it no longer matches its base and the build fails. It needs to implement the property-based contract so the project compiles again. Everything callers see must stay the same: the name precedence, the times read after the time fix, flags copied once with null meaning false, and the personal and favourite updates.

Right now this wrapper overrides functions like getName(), getWorkFrom(), isOnline(), getHasPickup(), isPersonal()/setPersonal() and isFavorite()/setFavorite(). The base now declares abstract val and var properties, so these functions no longer override anything. The class is left with unimplemented abstract members. There is also a second problem: the private backing fields are named workFrom, workTo, onHand, isOnline, hasNavigation and so on, which are exactly the property names I now have to override. So the fix is more than swapping `fun` for `val`. The private fields have to move out of the way, and I'll rename them with a leading underscore.

I want the smallest change that keeps behaviour identical, so I'll keep each existing body as a getter block. For the mutable pairs the base wants vars. isFavorite gets a setter that still creates APIShopPersonal when it is absent and sets is_favorite. firsthStart becomes a var backed by _firsthStart, which still starts out true. For isPersonal I'll move the old setPersonal body into a private changePersonal and have the setter call it. That keeps the logic that creates APIShopPersonal and sets is_current in one place. Because Kotlin generates getName, getWorkFrom, isOnline, getHasNavigation, isExistsLocation, setPersonal, setFavorite and setFirsthStart for these properties, Java callers should probably keep resolving to the same JVM names. That still needs a check where the base names differ.

Initialisation order matters here. The comment on the times says property initialisers run in declaration order, after init's doTimeFix. Renaming the fields to _workFrom and _workTo without moving them keeps that order, so they still capture the fixed values. The flag fields also stay as values copied once at construction, with a null flags object giving false. Later changes to availability.flags still won't show up. The base now makes workFrom and workTo nullable, which matches the String? this class already returns. The name getter keeps its precedence: a non-null type_name wins even when it is empty, and name.orEmpty() is used only when type_name is null.

Some members read availability directly instead of a cached copy: lng, lat, icon, iconPath, dist, address, id, coverage and total. They keep doing so. The private lng, lat and icon copies are unused today. I'll only rename them so they stop clashing with the overridden properties. openStatus still returns an empty LazyString on each access, and isCoverageExists stays true.

One more thing breaks alongside this. refreshShort calls refreshPic(this, availability.icon, availability.img) inside uiPic?.run. The base's refreshPic probably now takes the image view as its receiver rather than as a first argument, so the call drops that argument. I need to confirm the new signature in the base. The other StoreWrapper subclasses need the same conversion, and Kotlin callers that used getX() syntax have to switch to property access.

Tests should pin down these behaviours. For the name: type_name "" beats a non-null name, and a null type_name with a null name gives "". workFrom and workTo should hold the values after doTimeFix. Null flags should make every boolean false. A null total should give 0. Setting isFavorite or isPersonal on an availability with no personal should create one and set the matching field, and the getter should then report it. firsthStart should default to true and be writable.